Several activities and adapters keep locals and fields under meaningless names such as str, temp, temp2 and policydetail2. Readers have to trace each assignment to find out what the variable holds. I want these renamed after what they hold. Behaviour must not change, so the renewal and list screens keep working as before.

In the short-renew activity, the field str holds the array handed to WeChatRenewalTask.execute. Its contents are policy.getPolicyNo() followed by policy.getBranchNo(), in that order, and the comment above it already says so. The name str says nothing about that. The same problem shows up elsewhere: temp holding a system name or a customer mobile, temp2 and code2 holding a bank code, policydetail2 for a row's policy, and maskedPhone12 holding a masked account number. In TestCodeChangeActivity the comment even calls the value a policy status when the value is actually a mobile number, so that comment needs fixing too.

I'm renaming str to renewalArgs. I'm not inlining the array into the execute call, because it is a field and something else in the class may read it. That still needs a check, and every reference has to move over in the same pass. The order of the array elements stays the same, since the task probably reads them by position. There is nothing new to test, because this is a pure rename. What matters is that the code compiles and that the existing renewal flow still sends the policy number and then the branch number.